The auto-play video premium ad view still depends on the old ad fragment listener interface and the old ad-data utility class. The rest of the ads code, including the premium ad fragment that hosts this view, is moving to renamed ad-slot and placement-checking abstractions. The view should build against that new API so the old types can be retired without breaking it. Its behaviour must stay exactly the same. It should still accept only video and alternate-video ads, and it should still play the alternate URL for alternate-video ads.

Right now AutoPlayVideoPremiumAdView extends BaseAdView2 and implements AdFragmentListener. It calls AdDataUtils in two places. In the video-info builder, isAlternateVideoAd chooses between getAlternateVideoUrl and getVideoUrl. In showAd, the view returns false unless the ad is either isVideoAd or isAlternateVideoAd. The wider refactor replaces these types with AdSlotView and AdPlacementChecker. The fragment side is already being reworked alongside this: its service logger, its visited-list calls and the click callback are all changing. So this view has to follow, or it will fail to compile once the old names go away.

The smallest correct step is to rename and leave the logic alone. I switch the implemented interface to AdSlotView and send the same two predicates through AdPlacementChecker, keeping the same arguments and the same boolean structure. I don't want to restructure the showAd guard or fold the URL choice into a helper here. Mixing a rename with a logic change would make regressions harder to spot. I am assuming the new checker keeps the same static method names and semantics. I still need to check that AdPlacementChecker.isVideoAd and isAlternateVideoAd really classify ads the same way the old utility did. I also need to check that AdSlotView declares the methods this view overrides, such as showAd(AdData, boolean). If it doesn't, the @Override annotations will break.

Other implementers of the old listener and other callers of AdDataUtils probably need the same treatment. I should grep for both names across the project. Tests should pin down three things. A non-video ad makes showAd return false and leaves the state untouched. An alternate-video ad produces a VideoInfo with the alternate URL. A plain video ad produces one with the regular video URL.